The share channel enum that our mapping code depends on has opaque names: the type is `axt`, and its constants are `aYF`, `aYz`, `aYy` and so on. `ShareItemTypeMapper` is a long switch from these constants to `TTShareItemType`. Reviewing it means looking up which letter pair means which channel. A mix-up such as WX versus WX_TIMELINE would go unnoticed. The same problem affects the content, panel and builder classes next to it.

I want the enum and its constants to carry names that say which channel they are. Every mapping should read at a glance, and behaviour must stay exactly as it is.

Today `toShareItemType` takes an `axt` and returns null for a null argument. It then switches over twenty constants whose names tell nothing: `aYF` goes to DOUYIN, `aYz` to WX, `aYy` to WX_TIMELINE, `aYD` to COPY_LINK, and so on. Per the doc comment, anything not listed also yields null. The only way to confirm a case is right is to go back to the enum and match each constant to its channel key string. The lookup from a key is the equally unclear `axt.kf`. `ShareChannelType` and `ShareChannels` already hold `axt.aYJ` and `axt.aYR` and need the same cross-checking.

Adding comments or more alias constants would not solve this. `ShareChannelType` already aliases FACEBOOK and MESSENGER, yet a switch must use the enum's own constant names, so aliases cannot help the mapper. I will rename the enum itself and give each constant the same name as its `TTShareItemType` counterpart. Every case in the mapper then reads as an identity, like `case WX: TTShareItemType.WX`, and a mismatch stands out. The key lookup gets a name that says what it does: it returns the channel for a key, or null for a null or unknown key. Because it compares the stored key with `equals` against the argument, a null key simply matches nothing.

Each constant keeps its existing channel key string, such as "weixin_moments", "copy_link" or "image_share", so lookups from `TTShareItemType.getChannel` behave as before. The order of declaration may differ from today's. That does not matter for the switch, but anything that relies on ordinals still needs a look.

The rename affects every user of these types:
- `ShareChannels` keys its map and its `create` and `share` signatures on these types.
- `ShareChannelType` holds two of the constants.
- `ShareContentMapper` uses the content model, and its panel builder becomes `PanelContent.Builder` with named setters.
- The rules test needs the new names.

That test should pin down the round trip. For every `TTShareItemType`, mapping its channel key through the lookup and back through `toShareItemType` must give the same value. A null channel key must give null.